The single-survey model has an uninformative versioned name, `Survey2`, which sits beside `Survey3` and `SurveyAnswer2` and says nothing about what it is. Give it a descriptive name, and use that name in every place the survey model is referenced across the app, without changing behaviour.

Today `SurveyFragment` reacts to events whose type is "Survey". It parses `event.text` into a `Survey2` and, when an adapter exists, replaces that survey's row. The same class is also built in `LessonFragment`, in both `SurveyLoadCallback` classes, in `SurveyQuestionFragment`, in `LessonItem`, and in the `Survey3` collection. The name is a version suffix. It says nothing about what the class models, and it reads badly next to `Survey3`. I'm choosing `PagedSurvey`. This is a pure rename, so the constructor taking a JSONObject and the `equals` comparison the load callbacks depend on must stay unchanged.

Renaming the class file alone isn't enough. Every import, field, generic parameter, return type and constructor call has to follow it. That includes `Survey3`'s `ItemCollection<Survey2>` and `newEmptyList`, `Lesson.findSurvey`, the package-private `TitleMapper` and `NonEmptyStringFilter`, and a comment in `SurveyQuestionFragment`. Some local variables are still named `survey2`. Tidying them is optional. The build compiling is the real check, and existing survey parsing and equality tests should pass unchanged.